The null checks in the loading actions go through the unclear helper `ri.i_2.e`. Readers can't tell from it what is checked or what happens on failure. The checks should call the standard Kotlin intrinsics directly, so their intent is obvious and the same across the code base.

In `TopicDetailLoadingAction.a()` the loading animation view and the error layout are each passed to `ri.i_2.e` with a label string. Then the animation is shown with `ViewUtils.show` and the error layout is hidden with `ViewUtils.hide`. The name `i_2.e` doesn't say what the call does. Judging from the label strings and where the calls sit, it is probably the expression null check. The same pattern appears in many sibling loading actions. Elsewhere `ri.i_2.f` and `ri.i_2.c` probably act as the parameter null check and the plain null check.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same arguments and message strings. That way the check only gets clearer, and the show and hide order stays as it is. I won't rename `i_2` itself, because that would leave a second, murky entry point for the same checks. The sibling actions and fragments need the same swap, and whether the `ri.i_2` helpers are still used anywhere still needs a look. A test should confirm that showing loading still reveals the Lottie view and hides the error layout.